In the program list adapters, the header row and the ad row are marked by two shared sentinel objects on FullProgram whose names, EMPTY_ALT and EMPTY_OTHER, say nothing about what they stand for. Anyone reading ProgramListAdapter or TopListAdapter has to trace the code or rely on comments to learn that one means "header" and the other means "ad". This makes the row-type logic easy to misread and easy to break. The sentinels should carry names that state their role, and the behaviour of the lists should stay exactly as it is today.

Today FullProgram declares several static sentinel instances, all built with the same placeholder arguments. ProgramListAdapter uses EMPTY_ALT as the header row and EMPTY_OTHER as the ad row. replace inserts EMPTY_ALT at the front of allPrograms when showHeader is set. rebuildVisibleList does the same for visiblePrograms, and when there is an ad it inserts EMPTY_OTHER into both lists. getItemViewType compares each row by reference against these two objects to pick TYPE_AD or TYPE_HEADER, and otherwise picks TYPE_EXTRA or TYPE_PROGRAM. The class comment and TopListAdapter's override, which removes the first EMPTY_ALT from allPrograms, also use the old names. Nothing is broken. The cost is that the names hide what the objects mean.

I will rename EMPTY_ALT to HEADER_ROW and EMPTY_OTHER to AD_ROW and leave their construction as it is. I could instead add new constants and keep the old ones as aliases, but then there would be two names for the same object and the confusion would remain. Reference identity is what matters here. getItemViewType uses ==, and as the existing comment says, an object that is merely equal to a sentinel but not the same instance is not typed as a sentinel. So I must rename the fields rather than create new instances. Otherwise a stray reference to an old name would point at a different object and silently stop matching.

Every use has to move to the new names together: the class comment, replace, rebuildVisibleList, and getItemViewType in ProgramListAdapter, plus the comment, the contains check and the remove call in TopListAdapter. I should search the project for any other references to the old names, since any I miss would fail to compile. A test should check that with the header shown and at least four unended programs, getItemViewType returns TYPE_HEADER for the header position and TYPE_AD for the ad position, and that TopListAdapter still drops the header from allPrograms.